The premium screen picks its layout and its sixteen required views by bare numeric resource IDs instead of by name. Those numbers only match one particular build's resource table, so as soon as resources are added or reordered, the lookups miss. The screen then fails on open, with an error naming a number nobody can trace. Nobody can tell from the source which view is which either. The screen should refer to its layout and views by their resource names, open reliably, and still show the buy button, which starts a purchase when tapped.

Right now `PremiumActivity` inflates its layout with a literal integer (2131492900). It then walks a deep nested chain of sixteen lookups through `com.bumptech.glide.d_2.h(root, id)`, each keyed by another literal such as 2131296407 or 2131296879. Before every lookup it stores that same literal in `missingId`, so the first view that comes back null is reported by ID. Once every view is found, the root is cast to `ScrollView` and the views are passed positionally into the binding constructor. The comment near the inflate call already warns that the cast throws `ClassCastException` if the layout's top element is not a `ScrollView`.

The problem is that these integers are not names. The resource compiler assigns them and they can shift whenever the resource set changes, so nothing ties 2131296407 to the action button except a coincidence of one build. If the numbers drift, either `h` returns null and the chain bails with an opaque `missingId`, or, worse, a different view of a compatible type is found and silently bound to the wrong field. A reader also cannot tell from the source which number belongs to which section.

The fix I want is the smallest one: replace every literal with its `R` constant. That means `R.layout.activity_premium` for the inflate and `R.id.action_button`, `R.id.first_section` and so on through `R.id.ninth_section` for the lookups. It also means importing `com.dravodex.imagecompressor.R`. I'm deliberately keeping the nested chain, the `missingId` bookkeeping and the positional constructor call. The ordering of lookups matches the order of the binding's constructor parameters, and changing structure at the same time as changing identifiers would make it harder to confirm nothing moved. I considered resolving IDs at runtime via `getIdentifier`, but that only trades one kind of fragility for a reflective string lookup with no compile-time check. With `R` constants, a missing or misspelled name fails the build instead of the screen. The helper `d_2.h` has an unclear name. It probably behaves like a child-view search, and I'll leave it as is but take a look that it searches the whole subtree.

Edge cases: every name I use must actually exist in the premium layout with the declared type. If `header_layout` or `footer_layout` is not a `ConstraintLayout`, or `top_image` is not an `AppCompatImageView`, the cast fails at runtime even though it compiles. The root must still be a `ScrollView`. `missingId` now carries an `R.id` value. It is still an int, so whatever reports it is unaffected, though that reporting path still needs a look.

Alongside this, the layout XML needs those IDs declared, and the binding class in `databinding` must have fields and constructor parameters in exactly this order. The code that reacts to premium status needs to reach `binding.actionButton` and switch between the buy and active strings. It should disable the button once premium is owned. The buy button's listener starts the purchase through the activity's purchase manager, and the screen's close action just finishes the activity.

A test should launch the activity under Robolectric and idle the main looper. It should assert that the action button reads the buy string, which proves the layout inflated and every lookup succeeded. Then it should click the button, idle again, and assert that the premium status is false. After that click the button should still be enabled and still show the buy text.